The main activity no longer matches the reworked network manager singleton or the renamed fields on the contact-import result event, so it fails to build. It should be brought in line while keeping debug-mode friend reloading and the manual import feedback exactly as they behave today.

Right now, after a contacts permission is granted, the activity reloads phone contacts. It also reloads friends when NetworkManager.isDebugMode is true. When a manual import event arrives that is not prepareOnly, it reads event.changedContacts and event.errorsOccurred. NetworkManager is becoming a plain singleton object whose debug flag is the property debugMode, and the event's fields are now changedCount and hasErrors. From Kotlin, object members are reached directly, so this file only needs the new names. The Java callers elsewhere go through NetworkManager.INSTANCE instead.

I am keeping the branching as it is. A positive changedCount opens the changed-contacts dialog. Otherwise, no errors gives the info snackbar and errors give the error snackbar. The final hasErrors check is redundant, but tidying it is out of scope. Other Kotlin users of the event or of debugMode probably need the same renames, so I still need to check them.

Tests should pin down three cases for a manual import that is not prepareOnly: changes open the dialog, zero changes without errors show the info snackbar, and errors show the error snackbar. A prepareOnly import should show nothing. The debug flag should still trigger the friend reload.